In the Enchanted Stone Wall use procedure, the local variable `until_time` does not hold a time. It holds the height of wall actually built. That value decides how many stone bricks are refunded and what height the placement message reports. The misleading name makes this short procedure harder to read than it should be, and the comments have to keep explaining it. Give it a name that says what it holds, and keep the comments in step. Placement, refunds and the message must behave exactly as they do now.

Today the procedure sets `until_time` to 5 before scanning up to five positions above the clicked block. If a position holds a non-air block that either does not break instantly or occludes, `until_time` becomes the current offset `i` and the loop breaks. For players not in creative mode, a refund loop then drops one stone brick per unbuilt layer, `5 - until_time` of them. The action-bar message prints the same value through `Mth.nextInt` with equal lower and upper bounds, which just returns that bound. So the variable is the built height from start to finish. Nothing time-related touches it, and the comments already call it "the height built".

I'm renaming it to `wall_height`, since that matches what the comments describe. I'm not reworking anything else while I'm here. Making it an `int` would change the casts. Dropping the equal-bounds `nextInt` call would change the message expression. Both are tempting, but both go beyond a readability fix, and I want this to be a rename with no behavioural risk. The sibling Grand Stone Wall procedure uses the same `until_time` name for the same role, so it should get the same name to stay consistent. Its refund counter `tick_alt` also deserves a name that says it counts refunded items.

Every use has to move together: the declaration, the initial value of 5, the assignment on obstruction, the refund loop bound, and both arguments in the message. The comments that mention the variable by name should change with them, so they don't point at a name that no longer exists. Java will reject any reference I miss, so a clean compile is a good first check. I still want to reread the comments by hand, because the compiler can't catch a stale name in prose.

Because behaviour shouldn't move at all, the tests to pin down are the existing outcomes. An unobstructed placement reports "Enchanted Stone Wall placed, 5 blocks tall." and drops nothing. A solid block at offset 3 reports 3 and drops 2 stone bricks for a survival player. A creative player gets the message but no drops, and the item stack is not shrunk.